After launching the app under Robolectric, StartApp waits for startup work with its own hand-rolled sleep-and-idle loop on the main looper. That waiting logic belongs in one shared place, so every host-side entry point lets background work settle the same way before a screenshot is taken.

StartApp builds the launcher activity, then loops 30 times. Each pass sleeps 100 ms and then idles the main looper, about three seconds in all, before drawing the decor view into a bitmap. The shared AppHost helper is meant to be used by other entry points too. Its settle(ms) idles the main looper, sleeps 20 ms and repeats until the deadline, then idles once more. I call AppHost.settle(3000) so the total wait stays about the same. I also drop the Looper import, since StartApp no longer touches the looper itself.

The shorter 20 ms step means posted callbacks run sooner and more often. The final idle runs anything that background tasks posted at the very end, as the old loop's last idle also did. A check should confirm that the screenshot still shows the fully loaded screen and that the root view has a nonzero size.